The tracking delegate already knows which activity is in front and how many are started, but nothing else learns when the host app as a whole comes to the foreground or goes to the background. APM features, such as app flows that must know whether they start in the background, need that signal. They need it once per real transition, with a timestamp, including when tracking moves to a different application while activities were still counted as started.

Right now `InstabugInternalTrackingDelegate` keeps only the current activity and `startedActivitiesCount`. `onActivityStarted` increments it. `onActivityStopped` decrements it when it is above zero. `startTracking` resets it to zero and registers the callbacks. The count carries everything needed to know foreground versus background, but no one is told when it crosses zero. Consumers like the app-flow use cases take a provider of `AppStateEvent?` and treat a missing state as background, so the transitions have to be published from here.

I'll post on the shared `AppStateEventBus`. A `ForegroundAppStateEvent` goes out when the count goes from zero to one. A `BackgroundAppStateEvent` goes out when the existing guarded decrement lands on zero. Each carries `System.currentTimeMillis()`. Firing only on the crossing, and not on every start and stop, keeps activity-to-activity navigation from producing noise. Keeping the `> 0` guard means a stray stop, say from an activity started before registration, neither goes negative nor emits a spurious background.

`startTracking` needs care. If it is called again while the old count is positive, those activities belong to the app that is no longer followed. Silently zeroing the count would leave listeners believing the app is still in front. So before the reset I post a background event, then zero the count. Tests should check that the first start emits foreground once, and that a second start emits nothing. They should check that background comes only on the last stop, and that an unmatched stop at zero emits nothing. They should also check that restarting tracking with a positive count emits one background event, while restarting at zero emits none.